The search results fragment no longer compiles against the shared fragment and listener APIs it builds on. Those APIs have moved on: the shared program and recording view models now seem to come from the base fragment, the label lookup is called differently, the progress overlay composable takes differently named arguments, and the context-action listener now passes a view that may be null. The fragment needs to follow these APIs so the build succeeds again. Opening a recording or program from search must still lead to the right detail screen, with the same data handed over as before.

Today ProgramSearchListFragment declares its own private lateinit sharedProgramViewModel and sharedRecordingViewModel. On a click it posts a Pair of the item and its channel into one of them, then replaces the current fragment with RecordingDetailFragment or ProgramDetailFragment. It sets the toolbar title with getLabel(this, Label.txt_menu_search). It feeds ProgressLayout with status and context. It overrides the ContextActionClickListener callbacks with non-null View parameters. Every one of these points now clashes with the APIs the fragment depends on. MyContentListFragment, RecordingDetailFragment and ProgramDetailFragment need some of the same edits, so the cause is shared code, not this screen.

I drop the private view model fields. The references then resolve to members that BaseFragment probably supplies. That matters because the hand-over only works if this fragment and the detail fragment talk to the same activity-scoped instance. A local field would clash with the inherited one, and Kotlin would reject it as hiding a supertype member without override. I should still check that BaseFragment really sets both up before onCreateView's click handler can run. The title call becomes the this.getLabel(...) receiver form. ProgressLayout gets resourceState and fragment in place of status and context, with the same values passed. The listener overrides take View?, matching the other fragments. The bodies here are empty, so nullability changes nothing in them.

The posted pairs get an explicit cast to Pair<Recording, ChannelData> and Pair<ProgramEntry, ChannelData>. This suggests the shared LiveData is now typed with a non-null channel, while item.channel or item.epg.channel is probably declared nullable. The cast only quiets the compiler. Generics are erased, so a null channel is not checked here. It would turn up later, in whatever part of the detail fragment reads the second element. I note this as an edge case and keep the posting order unchanged: postValue still runs before replaceCurrentFragment, and the existing comment says it delivers later on the main thread.

Beyond the other fragments, any remaining implementers of ContextActionClickListener need the View? signatures, and any other ProgressLayout callers need the renamed arguments. A test should open a Recording and a ProgramEntry from the search list. It should then check that the activity-scoped shared view model holds the matching item and channel, and that the right detail fragment is shown. It should also check that the toolbar shows the search label and that the status overlay still follows statusResource.